The remote display client sometimes hangs or breaks under load. The message processor can miss a wakeup and sit idle while actions are waiting. One malformed action in a batch aborts every action after it. A reset can race with a commit that is still running. Hooking a signal whose tag cannot be cloned quietly registers a handler with no payload. I want the display to stay responsive and consistent. Queued work should always be processed, bad actions should be reported and skipped without losing the rest, and a reset should never overlap a commit.

The processing thread waits on MessageProcessorWaiter, which today calls a bare wait() inside waitForMessages. notifyMessages just calls notifyAll. If the notify arrives before the processor reaches wait(), the signal is lost and the thread sleeps until some later message comes. A spurious wakeup also returns with nothing to do. I plan to add a pending flag. notifyMessages sets it, and waitForMessages loops while it is false and clears it before returning. That coalesces several notifies into a single wakeup. This is fine as long as the consumer drains everything queued each time it wakes, which probably holds since it works from a todo list, but I should confirm it.

Inside the loop over todo, any exception from one BogoAction, such as a missing id in objects, propagates out and skips the rest of the batch. It also skips the layoutHasChanged handling. I'll wrap each iteration's body in a try/catch that reports through GlobalError.printStackTrace and moves on to the next action. That is narrower than guarding the whole method, and it keeps the later layout step running.

The isCommiting flag is set and cleared but never waited on, so it excludes nothing. I'll make setIsCommiting wait on isCommitingMutex until isCommiting is false, and have unsetIsCommiting call notifyAll. The reset branch that clears actions and reinitializes state then brackets its work with set/unset, so it cannot overlap a commit. One thing still needs a look: every existing caller of setIsCommiting must pair it with unsetIsCommiting on all paths, including exceptions. Otherwise the new wait blocks forever. The same thread must not take it twice either. The reset branch already spins with Thread.yield before this point, and I should check that this spin does not rely on the flag in a way that now deadlocks.

When Dolly.deepClone fails while hooking a signal, the current code swallows the error and registers a handler with a null payload. I'll log the error and return without hooking. A test should cover three things: a notify arriving before the wait is not lost, a bad action in the middle of a batch still lets the later ones apply, and a reset issued during a commit waits for it to finish.